When a user shares a photo or video from the album, plays a downloaded video, or sends the app log from the About screen, the app hands the other app a raw file:// URI. On recent Android versions this fails or gets refused, so sharing and playback break. The file should instead be handed over as a content URI the receiving app is allowed to read. The tests should check that the receiving app can actually read the bytes.

Today PhotoFragment builds its share and play intents with Uri.fromFile on the file path. AboutActivity does the same for the log. On newer platforms a file:// URI that leaves the app trips the strict-mode exposure check. Even where it gets through, the other app usually cannot read private storage. So each of these places should go through the project's file provider instead, via a LuUtils helper that maps a path to a content URI. Every intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets the URI without the right to open it.

The PhotosTest assertions compare against Uri.fromFile or the URI's path, and they stop making sense once the URI is a content URI. I could assert the exact content string. That works for the log in MoreTest, where I move g_logPath under getExternalFilesDir("Log") so the provider root covers it. For photos and videos, though, checking the bytes is stronger. A shared AppHarness.contentOf helper asserts the content scheme, opens the URI through the content resolver the way the other app would, and returns the bytes. The test then compares them with Files.readAllBytes of the source file using assertArrayEquals. Both tests now throw Exception because of the file read.

One catch: FileProvider caches its path roots in a static field. Each test has its own folder, so the harness reset has to clear that cache. Otherwise later tests would resolve against a stale root.